On screens where the title bar shows the back arrow, such as the company management hub, tapping the arrow does nothing. The click handler the screen registers for the left side never gets attached to the arrow. Tapping the arrow should trigger that same handler, which usually closes the screen.

Right now setLeftOnClickListener only wires the listener to tvLeft or ivLeft, whichever is visible. When the back arrow shown by setLeftText(int) is the visible left view, neither of those matches. leftImgBtn never gets a listener, so the arrow is dead. The callers are probably written against left_tv and check which view was clicked, because the arrow stands in for the left text. Passing the arrow through as-is could therefore fail their id checks.

So I'm adding a third branch. When leftImgBtn is non-null and visible, it gets a wrapper that calls the listener with tvLeft as the source view, and existing handlers keep working unchanged. The null check matters because leftImgBtn may not exist in every layout. The existing limitation remains: a listener is bound once, to whichever view is visible at that moment. A test should open the OA management hub, click left_img_btn and assert that the activity is finishing.